There are two interchangeable one-argument function interfaces in the codebase: the project's own Mapper with its apply_2 method, and androidx.arch.core.util.Function with apply. Several adapter classes implement both and forward one to the other, which adds needless indirection and noise. Retire Mapper and have everything use the androidx Function contract directly.

Right now this CallbackAdapter lists Mapper among its many implemented interfaces and overrides apply_2, which switches on kind and does the real work, such as turning a bid response into AdMarkup. Other adapters keep a second apply that simply delegates to apply_2, or the other way round, only because the two interfaces overlap. Mapper adds nothing that androidx.arch.core.util.Function does not already cover. So I swap the interface in the implements clause, rename the override to apply, and drop the functions.Mapper import. The switch body stays as it is.

The same has to happen wherever Mapper or apply_2 appears. That means BannerLoaderAdapter renames its apply_2 to apply, DispatchFunction, TaskWrapper and the other CallbackAdapter lose their delegating methods, and every call site that invokes apply_2 moves to apply. I still need to check that nothing else implements apply, because the rename could collide with it. Two things should be tested: each kind branch returns the same result through apply as it did through apply_2, and nothing still refers to Mapper once it is deleted.